In the sign-up tests, two tests open the email step the same way. Each launches the app, taps "Signup" on the intro, takes the next activity, and types a first name, last name and email into it. This is copied six lines at a time, so a change to how the email step is reached, or to which fields it has, has to be made in each copy, and the copies can drift apart. I want the email step reached and filled in one shared place, with each test passing only its own name and email. No test should change what it checks.

Right now aSignUpGoesFromTheMailedLinkToASignedInHome and anEmailInUseShowsWhyUnderTheFieldAndContinueStaysDisabled each start with the same sequence. They call AppStart.launch(AppStart.intent()).activity, click "Signup", take AppStart.next()!! as the email step, and then AppStart.type into firstNameField, lastNameField and emailField. Only the three strings differ ("Fay"/"Lee"/"fay@example.com" versus "Hal"/"Ek"/"hal@example.com"). After that, both tests work with the email-step activity. The first taps continue once it is enabled. The second looks under the email field for the error text.

I'll pull this into a helper in the companion object, beside clickWhenEnabled, which already holds the shared step helpers. It takes firstName, lastName and email, clicks through from the intro, types the three fields on the next activity, and returns that activity as android.app.Activity. That matches the type clickWhenEnabled takes. A helper that launches the app and returns the intro would only remove half of the copy. Adding a test rule or a base class would be more machinery than two call sites need. The intro activity isn't used after the click, so it doesn't need to be returned. I'll keep the `!!` on next() so a missing step still fails at the same point. I'll also keep the typing order, first name, then last name, then email, because the in-use email check probably runs on a field change, and the order could matter for when it fires.

The second test registers hal@example.com on the server before it opens the step. That has to stay before the helper call, so the account exists when the email is typed. Nothing else in the file should need to change. The tests themselves are the check: both should still pass, and their assertions stay as they are.